The notifications screen's observer doesn't build against the libraries the project actually uses. It implements an interface with an unclear name, `g.p.x`, instead of the standard lifecycle observer. Its null checks go through a helper class whose name is also unclear. Its list layout manager is created without a context, which the real RecyclerView layout manager requires. The class needs to compile and run against the standard AndroidX and Kotlin runtime types. The visible behaviour must not change: the progress panel, the notifications list and the empty panel should each show exactly when they do today.

Right now `NotificationsObserver` implements `g.p.x`, and it guards values through `c.x.c.j_2`. It uses `e` for checks on named parameters and `c` for plain not-null checks. Neither name resolves to anything I can build against. The observer's job is plain. It ignores a null resource. On ordinal 0 it hides `progress3`, checks the `ApiResponse` and its status for 200, and checks the data. If the list is non-empty, it shows `rec_orders`, hides `btn_found`, and installs a fresh `NotificationAdapter` with that list. The same pattern appears in `SearchResultsObserver`, `SliderAdapter` and `CategoryAdapter`, so I'm treating this as one consistent migration.

The mapping is direct. The class should implement `androidx.lifecycle.Observer`. The `e(x, "name")` calls become `Intrinsics.checkNotNullParameter`, keeping the same label strings such as "this$0" and "luxuryMenuItems". The bare `c(x)` calls become `Intrinsics.checkNotNull`. I'm keeping the Intrinsics calls rather than swapping in `Objects.requireNonNull` or dropping the checks. That way a null `ApiResponse` or null data still fails at the same point, with the same kind of message, as the neighbouring classes. The one real fix is `new LinearLayoutManager(1, false)`. The AndroidX constructor takes a Context first, so I'll pass `activity`, keeping orientation 1 (vertical) and no reverse layout.

The remaining branches (the empty list, non-200 statuses and the other ordinals) need no code change, only the same identifier swaps if they use the old helper. I should still check that the rest of the file has no other `c.x.c.j_2` calls left. I also need to confirm that whoever registers this observer passes it where an AndroidX `Observer` is expected. A test should pin down a few things. A null resource leaves the views untouched. A success with a non-empty list makes `rec_orders` visible with a vertical layout manager and an adapter holding that exact list. A null `ApiResponse` still throws rather than silently doing nothing.